The adapter and the code around it call null-check and runtime helpers by unclear short names such as l_2. They should use the standard Kotlin runtime names, so readers can see what each check does and all classes agree on one form.

In AirKlassBaseAdapter, both addItems and setItems call l_2.e(items, "items") before touching the list. From how it is used, this is probably a parameter null check, but the name says nothing. Intrinsics.checkNotNullParameter is the Kotlin runtime call for this check. Switching to it keeps the behaviour and makes the intent plain. I prefer it over a plain Java check such as Objects.requireNonNull. The sibling classes, like AdapterItem, ResponseException and the view holders, use the same helper, so moving them all to Intrinsics keeps the failure type and message consistent across the module.

The order inside each method stays the same. In setItems the check still runs before l.clear(), so a null argument fails without emptying the current items. addItems likewise rejects null before adding anything. The reference must change in every file that uses l_2, including the equality helper l_2.a, which becomes Intrinsics.areEqual. A test should confirm that passing null to either method throws and leaves the existing items unchanged.